Charting a measure that has no node values currently fails. The best-fit line built from such a dataset should report an undefined slope and return NaN for any point. That way it draws nothing, rather than erroring whenever a measure happens to be empty.

OraXYDataset fills xValues and yValues only after the two agent value lists match in size and are non-empty. When the lists differ in size, or are empty, the constructor returns early. The comment there says this leaves the arrays null, itemCount 0 and the bounds unset. Anything downstream that reads the arrays, probably including OraBestFitLineDataset's regression, then trips over null instead of seeing an empty series. The simplest fix is to initialise both fields to empty double arrays at declaration. The early-return paths then yield a consistent empty dataset without every consumer needing null checks. I also update the comment so it says the arrays are empty.

With zero items, the regression should then produce NaN naturally. The best-fit line's own code still needs a look to confirm that. The test should build a MeasureItem with no nodes and use it for both axes. It should assert that getM() is NaN and that getYValue(0, 1) is NaN.